Checks has several alias methods that all do the same null check: requireNotNull, requireParam, checkParameterNotNull, requireValue and checkValue, next to checkParameter, checkExpressionNotNull and checkNotNull. Callers mix these names at random, which hides that the checks are identical. Each kind of check should go by one name only.

In AdLoadCallback, onAdFailedToLoad calls Checks.requireNotNull(dialog) on the manager's loadingDialog before dismissing it. onAdLoaded calls Checks.requireNotNull(ad, "ad") on the cast AppOpenAd. Both overloads only forward to a base method. The one-argument form goes to checkNotNull and the two-argument form goes to checkParameter. I'll switch these two call sites to the base methods and delete every alias from Checks. I'm not keeping the aliases as deprecated wrappers, because that would leave the naming scattered. Behaviour stays the same: a null still throws NullPointerException, and the "ad" name is still passed through.

Every other caller of the removed names has to move as well, or the build breaks. That includes AdActionHandler, AdEventListener, MultiTypeHandler, ApplyUpdatedKeysLambda and the adapters. The Checks class comment about the several names and the AdEventListener comment that mentions requireNotNull also need updating. A test should pin down that a null loadingDialog on the failed-load path, or a null ad, still throws NullPointerException.